The registration screen (and the other screens that talk to the server) depend on a JSON package whose classes and methods have unclear one-letter names. This makes the parsing and serialization code hard to read and maintain. The register flow should work exactly as before, sending a validation-code request and reading the register and validation responses, but use the clear, named API of a proper JSON library.

Right now RegisterPresenter receives responses in its HttpCallBack as an e_2 and turns them into a BaseResult with a_2.q. It builds the validation-code request by serializing a MessageBean with a_2.n, encrypting the result with SM2Util, and putting it into MessageParam. From the call sites, a_2.q behaves like a "convert object to bean" call, a_2.n like "serialize to string", and e_2 like a JSON object. None of that is clear from the names. I'll swap them for fastjson's JSON.toJavaObject, JSON.toJSONString and JSONObject. Those map one-to-one onto these uses, so the logic can stay as it is: the errorCode checks, the calls to view.onRegisterSuccess and view.OnGetValidateSuccess, and the type "1" set on the MessageBean.

This isn't a local edit. The onResponse parameter type comes from OkHttpUtils.HttpCallBack, so that interface probably has to switch to JSONObject too. Every other callback must follow: FindPswFragment, GateInFragment, GateInFragment2, and others. Otherwise the overrides stop compiling. The project's dependencies also need the fastjson library, which still needs a look. Tests should cover two things. First, a JSON response with errorCode 0 still reaches onRegisterSuccess with the phone number and password. Second, the serialized MessageBean handed to SM2Util.encrypt still carries phoneNum and type the same way as before, because the server reads that string.